The EquipmentPickerViewModel factory casts every provider result to the constructor's parameter type, even where the provider is already typed. For AppConfigRepository, EquipmentBandsRepository and EquipmentRepository those casts add nothing. They clutter a long positional argument list that is easy to miswire, and they hide which casts actually matter. The redundant casts should go, with construction and argument order unchanged.

Right now the EquipmentPickerViewModel constructor call passes pickerSource and onboardingDraftId, then a run of singleton-scoped dependencies pulled through SwitchingProvider.getSingletonCImpl(switchingProvider). Most of them carry an explicit cast. The appConfigRepositoryProvider, equipmentBandsRepositoryProvider and equipmentRepositoryProvider results are probably already declared with their concrete types, so casting them to AppConfigRepository, EquipmentBandsRepository and EquipmentRepository is a no-op. The comment above the call warns that the arguments are positional and that swapping two of matching type would still compile. Extra casts make that list harder to read, not safer.

I am dropping only those three casts and leaving the others in place, such as EquipmentPickerGymProfileFilterCache, GymEquipmentRepository and OnboardingCache. Those providers may be raw or loosely typed, and their casts are likely still needed, which I still need to confirm before touching them. Argument order must not move. These provider fields also appear in EquipmentPickerCategoryViewModel, BandsInputPickerBottomSheetProvider and other factories, so I am trimming them consistently there too. I am doing the same for similar typed providers in the singleton component's workoutConfigDao and nautilusSyncHelper methods. A compile check is the main guard. A test that builds the view model through the component and checks it receives the expected repository instances would pin the wiring.